The rewards tests, like several other UI tests, call `refreshAccount()` by hand after opening the main screen and giving consent. The tests should show that the screen loads the account on its own, as users rely on, and stop masking a missing refresh.

Today `openBehindHandshake` opens `MainActivity`, gives node consent and then calls `activity.refreshAccount()` before it waits for `dashboard.signInButton` to become enabled. `secondCheckInTheSameDayShowsTheNotice` does the same for its second activity. That explicit call means the tests pass even if nothing in the app triggers the account refresh after opening or after consent. Probably the app now refreshes the account itself, and the manual call is redundant at best and hides regressions at worst.

So I am dropping the `refreshAccount()` calls and keeping the `waitFor` on the sign-in button. That turns the tests into a check that opening the screen, or giving consent, is enough to load the account. The same removal belongs in `RocketQuotaTest` and `AdsTest`. In `AdsTest` the wait on the sync text becomes the check that the counts arrive without help. The second activity in the same-day test matters most, since it is opened without consent and must still refresh on its own. I still need to confirm that the app does that.